The bid-submit action still declares the live room's UI state as the old LiveRoomUiState. The view model's getUiState now returns the management screen's state type, so the bid ticket is no longer written back and the draft is no longer saved. Bid submission should keep storing its ticket in the room state as it did before.

After resolving a ticket, BidSubmitAction reads liveRoomViewModel.getUiState() into a LiveRoomUiState. It calls the positional copy with the ticket in the 26th slot and mask 117440511. It then writes the state and saves the draft only when the copy differs from the current state. The view model's state is now typed as LiveRoomManageUiState, so the local variables and the static copy call have to move to that type. The argument list and mask stay as they are. The write-and-persist guard stays too, because it avoids a redundant persist.

I am not restructuring this to go through the newer named fields such as settings or roomKey. The positional copy keeps the change narrow. DeferredAction and the workspace composables get the same retyping. A test should check that submitting with a non-null ticket stores it in the state and saves the draft, and that repeating the submit with an identical state triggers no second persist. I still need to confirm that the new copy takes the same parameter order and that the ticket is still the 26th argument.